The MJPEG reader misbehaves on several real camera streams. Opening a stream with the wrong password still hands back a stream, even though the camera refused the request. That stream holds the error response instead of frames. A 0xFF fill byte just before a start or end marker makes the marker go unseen. A large frame can break the reader once the scan has gone past its buffer limit. A stream with no marker at all gives no clear failure. The wanted outcome is that a refused request yields no stream, padded markers are still found, and large frames are read. A missing marker should surface as an I/O error.

Today retrieveInputStreamFromURI logs the HTTP status and then wraps the response body whatever the status is. A 401 from a wrong password therefore comes back as a MotionJPEGStream over the error page. I will return null unless the status is HttpStatus.SC_OK, which matches how the method already returns null on its exception paths. In retrieveMJPEG, mark is called with MAX_BUFFER_SIZE. But findStartOfMJPEGStream and findEndOfMJPEGStream each read up to MAX_BUFFER_SIZE bytes in turn. A frame whose end lies past that limit from the mark can invalidate the mark before the later reset. The mark has to cover both scans, so it becomes twice the limit.

The marker scans restart seenBytes at 0 on any mismatch. With 0xFF 0xFF 0xD8, the second 0xFF fails to match the second marker byte and resets the count, although it is itself a valid first byte. The byte after it is then compared against the first marker byte and misses. On a mismatch I will restart at 1 when the byte equals the marker's first byte. This is not a general KMP-style fallback. For the two-byte 0xFF-led markers the tests use, it is probably all that is needed. A general fallback would only matter for longer markers with repeating prefixes. When nothing is found, both scans return -1, and the caller probably carries on with a meaningless offset. I would rather each scan throw an IOException naming the missing marker and the byte count. A broken stream then fails loudly instead of yielding garbage.

Tests should pin down several cases. A frame with a fill byte before both its start and end marker must decode, followed by a normal frame. A padded frame long enough that its end falls past one buffer's worth from the mark must still be read, along with the next frame. Long runs with no start marker, or a start marker but no end, must raise IOException. Opening the camera URL with a wrong password must give null.